The user pages test drives the "check update" flow by setting the advertised app version through the stub user center, but that version now comes from the stub discovery service. Point the test at the current source so the update-available path is still exercised.

UserPagesTest clicks ll_check_update twice. The first click expects the "当前已经是最新版本" toast and no dialog. The test then raises the server-side version and expects an update dialog on the second click. Today it raises the version through UserCenter.setAppVersion("29"). The stub server's version endpoint has probably moved to the Discovery stub, which exposes a static version field. If so, the old setter either no longer exists or no longer affects what the app reads. The test would then fail to compile, or would time out waiting for the dialog.

I will assign Discovery.version = "29" directly and replace the UserCenter import with Discovery. No other stub is involved. Because the field is static, it may leak into later tests. Whether StubServer resets it between tests still needs a look. The test should still pin down both outcomes: the toast with no dialog first, then a dialog once the version is bumped.